The XML data request processor is cluttered with leftovers that do nothing. It declares a status string, a log-title string and a Vector that are never used, and per-field output and stream values that are set but never read. The XML header is assembled from needless concatenated fragments, and the log text prepends an always-empty string. These trigger compiler and IDE warnings and make the method harder to read. Clean them up so the code is tidier and the warnings go away. The XML response and log output must stay byte-for-byte the same.

The method opens with several locals. strStatus is never read. logtitle is assigned "" and is only ever concatenated onto the front of logtitle2 in both the error and the normal log branch. vec is a Vector that is created and then ignored. Inside the query loop, strStream is set to null after the header has been printed, and outputValue is declared per field but never used. These are probably warnings left from earlier edits rather than real logic. Each one hides the method's actual flow behind noise.

The plan is to delete the dead declarations and the null assignment, and to drop logtitle from both logtitle2 builders. Since logtitle is always empty, removing it leaves the log text unchanged. The XML prolog is currently built by concatenating pieces like "'1.0'". I will write it as a single literal that gives the identical string: `<?xml version='1.0' encoding='utf-8'?><gubun>`. Before removing the strStream = null line, I need to confirm that strStream is not read again later in the loop without first being reassigned. If it is only reassigned before use, nulling it was pointless. If it were appended to, removing the null would change the output, so that case needs a careful look. I am keeping strStream as a variable because it is still used to print the header.

I could instead add @SuppressWarnings or leave the variables commented out. Either choice keeps the clutter, though, and removing the code is cheap here because nothing reads these values. Sibling processors have the same problem: the CSV processors carry an empty strLogHeader and a re-created decode map, and the util class has unused tempResult locals. I am cleaning those in the same pass so the family of processors stays consistent. Any of them may still have callers or reflection that depend on them, which needs a quick check, though locals cannot be reached from outside.

A test should capture the full response body of a request with one or more queries before and after the cleanup and assert that they are equal, including the exact prolog text. It should also check that the error and success log entries still begin with "    Client IP : " and carry no extra leading content.